The command-line clients (RegisterFeatureType, XmlGetFeature, CountFeatureType, TelleviaClient, DescribeFeatureType, ShowFeatureTypes) each hard-code the configuration keys they pass to the SOAP client and file writer. Examples are "mispsoapclient.server.host" and "filewriter.output.path", plus the special stdout sentinel value. A typo or a renamed key would fail silently at runtime. The keys should come from the components that own them, so every tool stays in step with them. Behaviour must stay exactly the same.

Today RegisterFeatureType fills the message Properties with literal strings. It sets "mispsoapclient.server.host" from -host and "mispsoapclient.server.port" to the fixed "5050". It sets "filewriter.output.path" to the -out value, or otherwise to the sentinel "filewriter.value.output.path.stdout". It sets both "filewriter.input.encoding" and "filewriter.output.encoding" to "UTF-8". The same literals are copied across XmlGetFeature, CountFeatureType, TelleviaClient, DescribeFeatureType and ShowFeatureTypes. Nothing ties them to the names MispSoapClient and FileWriter actually read, so a misspelling in one tool would just fall back to defaults or write a file literally named after the sentinel.

I want the owning classes to expose the names: MispSoapClient.PROPS_SERVER_HOST and PROPS_SERVER_PORT, and FileWriter.PROPS_OUTPUT_PATH, PROPS_INPUT_ENCODING, PROPS_OUTPUT_ENCODING and VALUE_OUTPUT_PATH_STDOUT. The alternative is a shared constants class in the applications, but that would still drift from what the components read. If those classes do not already expose these names, they need them, with values identical to the current strings. FileWriter and MispSoapClient should probably use the same constants internally too, though that still needs a look. The literal values "5050" and "UTF-8", the -host check and the help path, and the -encode override in the other tools all stay as they are. A test should check that each constant equals its old string, and that running without -out still writes to stdout.